The Muskingum sediment routing class is called BasinTypeModel. The name says nothing about what it does and reads like a basin-wide type model, which misleads anyone reading the reach settings, the editors or the tests. It should be renamed so the name states that it is Muskingum sediment routing, with behaviour unchanged.

In ReachSedimentSettings, the switch on the routing type builds a BasinTypeModel for MUSKINGUM. Every other branch gets a descriptive class: SedimentRouter, GrainCoefficients and SedimentRouting. The class's own Javadoc already calls it Muskingum routing of a reach's sediment, with a travel time K and an attenuation X per class. So the only problem is the name. I'll rename the class to MuskingumSedimentRouting and keep its package, its fields and its constructor signature. Adding a subclass or an alias would leave the confusing name in place, so a plain rename is cleaner.

I also need to update the import and the MUSKINGUM branch here. Other code refers to the type: ParticleSizeListener's constructor, ParticleSizeAdapter, and MuskingumSedimentEntity's field, cast and Javadoc. Reflection or saved-file references to the old name probably don't exist, but I should search the project for them. The existing routing test should assert that getTypeSource() returns the renamed class after setType(MUSKINGUM), and that travel and attenuation still route as before.